Many UI classes, including the Mine page presenter, the Mine fragment and several list item classes, guard parameters, view bindings and view lookups with calls into a helper whose name tells the reader nothing: b4.d_2 with the methods r, o and q. Anyone reading or debugging these screens has to look up that class to know what each call checks. The wanted outcome is that these guards use the standard Kotlin runtime null checks. The code should state plainly which kind of check it makes, and the runtime behaviour should stay as it is.

In MineActionConsumer the mode switch guards its input and every binding access with three calls on b4.d_2. r(value, "t") takes a value and a parameter name. It is used on the incoming value in mode 0, and on the cast MineInfo in the default branch. o(binding) takes a single argument and is called after every `(MineBinding) this.fragment.binding` cast. q(view, "tvCount1") and the similar calls take a value and a label such as "ivAvatar" or "getRoot(...)", and they run after each view that is read from a binding include to load an image or set its visibility. From the way they are used, r is probably a parameter null check, o a plain not-null assertion and q an expression-value check. The names say none of this, so each reader has to work it out again.

Each of these lines fits one Kotlin intrinsic exactly. r becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNull, and q becomes Intrinsics.checkNotNullExpressionValue. The argument lists map one to one, so every call site keeps its arguments and its string labels. Before I switch, I still need to check b4.d_2's bodies. I want to confirm that they throw the same exception type as the intrinsics, and that a failure message built from the label is no worse. If one of them does extra work, such as logging, the swap would drop it.

I could rename the b4.d_2 methods in place, or wrap them in a project helper with clear names. Either way the project would keep a second null-check facility alongside the one the Kotlin runtime already has. The code is plainly written against Kotlin-style bindings and contracts, so the standard intrinsics are the clearer choice. Calling them directly also lets the same change run through MineFragment, ArtItem, QuanYouItem and the other callers. Each file just needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I need to confirm that for the module. After every caller is moved, I need to search for remaining uses of b4.d_2 before deciding whether that helper can go.

Ordering matters in two places. In mode 0 the parameter check runs before the String cast. In the default branch the MineInfo cast runs first and the check comes after it. A null value passes the cast and then fails at the check, and a wrong type still fails with a ClassCastException, as the existing comment says. I keep that order exactly. The default branch declares mineBinding20 and view11 in both the no-store block and the nested else for the complete count. Those are separate blocks, so the renamed calls inside them compile the same way.

Nothing else on the page should change. The avatar request still goes out with a null avatar when user info is missing. The texts still read "积分：" plus the score or "--", "￥" plus the money or "--", and "-- 张可用" for a null coupon count. Order badges are still hidden with 8 and shown with 0 only when a count is above zero. The ad and inheritor sections keep their existing visibility logic, and the titles are still "传承人专区" or "非遗项目专区". Only the guard calls differ.

A test should pin down two things. First, passing null to the consumer in either mode throws the expected NullPointerException, with the parameter name "t" in the message. Second, with a populated MineInfo and a non-null binding, the header texts, badge visibilities and badge texts match what they were before. Similar null-argument checks on the ArtItem and QuanYouItem constructors, and on createViewHolder, would confirm that those files keep their behaviour too.